The import-album screen no longer fits the rest of the app. It still imports the album beans and the ad and prefs helpers from old package locations, while the file list, the move screen and the new home screen now use flc.ast.bean and lib.base.common. Its calls to the permission, toast, time-format, background-load and Gson type-token helpers also go through short names like t, d0, a_2 and d_2 that nobody can read. Please bring this screen in line with the others, with readable library calls, and keep its behaviour exactly as it is today.

Today the screen asks for storage permission and loads device photos or videos in the background, depending on the static isPic flag. A denial of any kind hides the list, shows the no-data image and toasts no_permission. Each video is turned into an ImportItem with its duration formatted as "mm:ss". On import, the ticked items are added to the album named albumName. The whole PicAlbum or VideoAlbum list is read back from prefs, changed, and written back in full. The logic works, but the code is written against APIs whose names are unclear: t.y, o, A, a, d0.b, ToastUtils.r, a_2, d_2 and emitter.a. Its beans and helpers also come from album.data.bean and sdk.base.core. The companion files now import from flc.ast.bean and lib.base.common, so this activity has to follow them or it no longer matches its neighbours.

I am only switching names, not changing the flow. The permission call becomes PermissionUtils.permission with a SingleCallback whose callback method receives the same four arguments, and request() starts it. The toasts use ToastUtils.showShort. The background load goes through RxUtil.execute with a Callback, so doBackground gets an ObservableEmitter and pushes the list with onNext. The Gson type objects become plain TypeToken subclasses. The video duration uses TimeUtils.millis2String with the same "mm:ss" pattern. For each of these I am inferring what the old call did from how it was used: argument shapes, return use and the pattern string. So I need to check each one against the library to be sure the mapping is one-to-one and not just close.

Rewriting the loader as a raw Rx chain inline, or doing the permission check by hand, would also work. I'd rather not. The move screen and the file fragment go through the shared lib.base.common helpers. Sticking to RxUtil and PrefsUtils keeps threading, error handling and the prefs storage format the same across screens. That matters because the album lists are shared state that several screens read and write.

There are a few edge cases. I assume the duration helper treats the value as milliseconds. I need to confirm that what a video shows under TimeUtils.millis2String matches what it shows today, because a different unit or timezone handling would quietly change the labels. The permission branch must still treat a partial grant as a denial. The !allGranted check stays as it is, so that holds. listShow.clear() still runs before each load, so repeated loads do not stack entries. The bodies of savePic and saveVideo do not change apart from the TypeToken type. The file fragment reads and writes these same album lists through PrefsUtils.getObject and putObject, while this screen and the move screen use getList and putList. Whether those pairs share a storage key still needs a look. If they don't, imported items would not show in the file list.

Every other file that still points at album.data.bean, sdk.base.core or the short-named helpers has to move at the same time. The bean classes also have to actually exist under flc.ast.bean with the same constructors, including ImportItem(path, text, checked). Otherwise the build stays split between two package trees.

A test should pin down several things. Denying storage permission shows the empty-state image and the no_permission toast. Granting it fills the grid with photos, or with videos whose labels read as minutes:seconds. Importing with nothing ticked toasts please_import_file. Importing ticked items appends them to the named album, and after the list is written back, the file list screen can read it.